Callers such as the hotel detail map want to set extra spoken content, like the location as a content description, only when an accessibility service is on. The accessibility utilities give no simple way to ask that from code without a Context, and a call made before the Application is set up must not crash.

Today the accessibility utilities hold a reflection-based check that returns false when any of the ClassNotFound, InvocationTarget, NoSuchMethod or IllegalAccess exceptions is thrown. Nothing there answers the plain question of whether accessibility is enabled. The map fragment's showMarker has no Context-free way to ask, yet it wants to set the hotel location as the map's content description only when a screen reader or similar service is active. I'll add a static method that reads the application context from the static field xh4.a. I take that name as it is, though it is unclear. The method gets the AccessibilityManager from that context and returns its isEnabled().

I chose the stored application context over passing a Context in because the caller only needs a yes or no, and the utility's other helpers work the same Context-free way. The edge cases are xh4.a still being null before the Application sets it, and getSystemService returning null. Both should give false, not throw. Besides the fragment call site, the only new import is AccessibilityManager. A test should check three results: false with a null context, false when the manager is missing or disabled, and true when it is enabled.